When a deployment manager is created with a management bean configured, and its configuration then fails (for example, a support factory names a class that does not exist), creation throws an NdDeploymentManagerException. The management bean registered for that manager can still be left in the platform MBean server, which leaves a stale JMX entry for a manager that never came up. A failed creation should leave nothing carrying that manager's name registered. This needs a regression test so the behaviour stays fixed.

The JMX test class already checks that a manager configured with an NdDeploymentManagerMgmtBeanConfig registers a bean in the platform MBean server and checks notifications through it, such as the requestReset case, where none is expected to arrive. No test covers creation failing after the bean config is set. Bean registration probably happens during NdDeploymentManager.createDeploymentManager, before or alongside setting up the support factories. If a later step throws, nothing may unregister the bean. I need to check that path in the manager code and make sure any bean registered before the failure is removed, or that registration only happens after configuration succeeds.

To cause the failure cheaply, I give the config one NdDeploymentManagerSupportFactory pointing at a class name that does not exist, "com.quarilix.NoSuchSupport". That avoids a custom failing class, and it fits the assumption that a missing support class produces NdDeploymentManagerException rather than some other exception. I want to confirm that, because assertThrows depends on the exact type. I give the manager its own name, "MgmtBeanFailedTest", so the check cannot collide with beans from other tests in the class.

The test asserts that creation throws NdDeploymentManagerException. It then queries every name in mbs and asserts that none contains the manager's name. A substring match fits because I am not sure of the exact ObjectName format, and a broad match also catches any child beans registered under that name. This needs the assertThrows import plus imports for the support factory and exception types.